The factory that turns typed search input into search params still uses the old argument names searchContext, searchIntent and searchTypeForEvent. SearchViewModel.SearchParams now takes context, intent and searchType, so this call no longer matches and has to follow the rename. The factory is also public, though only module code should use it.

SearchParamsFactory's invoke builds SearchViewModel.SearchParams from a query and a bbox. It always sets the list context, the input-search intent and the GENERIC event type, whatever the bbox. It passes these by the names searchContext, searchIntent and searchTypeForEvent. The params class is moving to the shorter names context, intent and searchType as part of a wider rename across the module, so these named arguments have to follow. The values stay exactly the same, and so do the doc comment and the suspend operator signature.

I am also making the class internal. That fits the other visibility changes in the view model, and the factory has no reason to be part of the module's public surface. Any caller outside the module probably needs a look, though I expect none.

A test should check that invoke passes the query and bbox through unchanged. It should also check that the result carries SearchContext.List, SearchIntent.InputSearch and SearchType.GENERIC for any bbox.